The shared colour helper in com.zennetec.mobilesky.utils is still called ColorUtils2. Some Kotlin callers import it under an alias, "ColorUtils2 as ColorUtils", and others use the raw name, so the same helper appears under two names across the codebase. The class should simply be called ColorUtils. Every caller should refer to it by that name without an alias, and the behaviour of toHexString, parseColorOrDefault and normalizeColor should not change. This removes confusion for anyone reading or searching the code and stops new code from copying the odd name.

The map view model paints polygons in its highlight functions, for example highlightFocused and highlightSelected. Each one resolves a CustomMapColor through the view holder's context, converts it with ColorUtils2.toHexString, and passes the hex string to mapController.highlightPolygon with an opacity of 1.0. Nothing is wrong with that logic. The only problem is the class name. Several Kotlin files already import the class as "ColorUtils2 as ColorUtils", so the codebase already treats ColorUtils as its real name. The fix is to rename the Java class itself and not spread the alias to more files. Otherwise the clumsy name stays and every new caller has to repeat the alias.

In this file the change is mechanical. I switch the import to com.zennetec.mobilesky.utils.ColorUtils and update the four toHexString calls. The early return when the context is null stays as it is, as does the colour passed in each call.

The rename has to land together across the project, because the class declaration and every reference must agree or the build breaks. Files that use the alias drop the "as ColorUtils" part and their call sites stay the same. Files that use ColorUtils2 directly need both the import and the calls changed. This covers the tab manager, the notification binding, the navigation view holder, the indoor map style factory, the resource value provider and the template view model. That set includes both Java and Kotlin callers. I still need to search the project for any remaining ColorUtils2 references, and also for an existing ColorUtils class in another package that could clash on import.

Behaviour should stay identical. A test should check that toHexString still masks off alpha, so 0x80FF0000 gives "#FF0000". It should also check that parseColorOrDefault still falls back to the default for a null or unparseable input, and that normalizeColor still returns null for a colour it cannot handle.